The registration handler in RegisterFragment has two small readability problems. It wraps each findViewById lookup for the form fields in an explicit EditText cast, and the error callback's parameter is named b, which says nothing about what it holds. This is a cleanup only. Registration, the field lookups and the "Message" error dialog should behave exactly as they do now.

The register path looks up email_id, mobile_no, password and name on the base activity with findViewById, casts each result to EditText, and reads its text. The callback's error(String b) passes b straight to Util.showAlertDialog with the title "Message". With a typed findViewById, the kind that returns T extends View and is probably available at the project's compile SDK, the casts add nothing, so I can drop them and let the assignment infer EditText. That still needs a check against the build config. If the method were untyped, removing the casts would not compile.

Renaming b to message makes clear that the argument is the server's error text, as the existing comment already says. The rename stays inside the anonymous callback, so nothing else needs to change. The existing note about null lookups still applies because the lookups still go through the activity. A test only needs to confirm that registration and the error dialog still work as before.